The alternative-flattening rule no longer drops literal symbols. Its input's second element is now a pair whose second element is the symbol, not the symbol itself. So literals slip through and get flattened as if they were real symbols. Literal alternatives should again flatten to an empty list.

FlattenAltRule's first case matches a 2-tuple, takes subterm 1 and checks whether it is an application whose constructor is Main._conslit_1. If so, it returns tools.constNil11. The terms arriving here now probably carry the symbol one level deeper, as the second element of a nested 2-tuple. The current check looks at that tuple instead of the literal application, so it never fires. The input then falls through to the later handling, which probably treats the literal as an ordinary symbol.

I'll change the match to (_, (_, lit(_))). It will first check that subterm 1 is itself a 2-tuple, then test that tuple's second element for the lit constructor. Each level keeps the type and arity guards, so any other shape still falls through to the rest of the rule and is not rejected. A test should confirm that a nested pair ending in lit yields the empty list. It should also confirm that a non-literal symbol in the same nested position is not reduced to the empty list by this case. Whether the later cases in this strategy assume the old, flatter shape still needs a look.